The listener types for map interaction are misnamed. The one that receives plain map taps through onMapClick is called CameraIdleListener, although it has nothing to do with the camera going idle. The one that receives tapped features through onFeaturesClick is called ClickListener2, which says nothing about what it does. Anyone wiring up MapController or LayerManager is misled. The types should be named for what they actually handle, with no change in behaviour.

Today MapController.attach adds sheetHideListener to mapManager.layerManager.mapClickListeners, and the list's element type is CameraIdleListener. It also adds markerClickListener to featureClickListeners, typed as ClickListener2. In LayerManager, a tap with no features hit loops over mapClickListeners and calls onMapClick with a LatLngPoint. A tap with hits, or a circle tap, loops over featureClickListeners and calls onFeaturesClick. The names simply don't match these roles. A reader would guess that sheetHideListener reacts to camera movement, when it actually dismisses the bottom sheet on a map tap.

I'm renaming the two interfaces to MapClickListener and FeatureClickListener rather than adding new interfaces beside the old ones. A real rename keeps one type per role and leaves no stale alias to confuse people. It touches the interface declarations, the list field types in LayerManager, all three loops there, and the fields and locals in MapController. Any other implementers or references probably exist too and need a search. While I'm in onStyleLoaded, I'm also dropping the two StringBuilder expressions whose results are discarded. They have no effect beyond allocation. The null checks in attach stay as they are. Tests should confirm that tapping empty map still reaches onMapClick with the tapped coordinates, and that feature and circle taps still deliver results to onFeaturesClick.